Running the TellaNex tests changes the real settings file, because the jobs the test window runs write their settings to it. Afterwards a developer's saved settings are overwritten, or a file is left where none was before. When the tests finish, the settings file should be exactly as it was before they started.

Right now `window()` returns the TellaNex frame that `main` built if one is displayable. Otherwise it switches off the startup warnings and help and builds a new window on the event thread. Nothing records the settings file beforehand, so whatever the window's jobs write stays on disk after the test run. I want the test code to snapshot the file before building the window. `settingsFile()` gives me the path. I read all its bytes, or note that it is absent, and restore that state once the tests end.

I use a JVM shutdown hook and not an @After method. The window is shared across tests and may still write late, and the hook covers every test class that calls `window()`. If the file existed, I write the original bytes back. If it did not, I delete it. I only print exceptions, because throwing from a hook would be pointless. The snapshot happens only on the branch that creates the window. A window that `main` already built is left alone. A test should check that a prior file's content survives the run and that an absent file stays absent.